The image-loading listeners, including the background retry listener, implement an interface with unclear names: a package "d", a type "a_2", and callbacks called only "a" or "b" that differ just by parameter types. I want them written against Universal Image Loader's documented ImageLoadingListener callbacks. Then readers can tell which callback is failure, cancel, completion or start, and the code builds against the library's public API.

ImageLoadRetryListener implements com.nostra13.universalimageloader.core.d.a_2, and its four callbacks tell apart only by signature. The two-argument a is the start hook and does nothing. The a taking a FailReason is failure. The a taking a Bitmap is completion. b is cancellation. On failure and on cancel, the listener shows owner.fragment.defaultBackgroundRes, but only while the fragment isAdded. On completion it calls HomeRowsFragment.applyBackground. Because both failure paths end in the default background, there is never a third attempt. I map each method to its real name by parameter list: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The risk is mixing up the two three-argument overloads. If I swap them, a failure would try to apply a background and a success would show the default one. The method bodies stay exactly as they are.

This is not a change to one file. ImageLoadListener creates this retry listener from its cancel callback, and its loader call needs the real ImageLoader.getInstance().loadImage. The other listeners that use the same interface, or its simple base class, have to move over together, or the build breaks. The display-options builder and the leanback types probably need the same renaming. A test should check four things. A failure or a cancel while the fragment is added shows the default resource. Neither does anything once the fragment is detached. A completed load applies the bitmap. No further load is started.